The home heart-rate graph view no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared helpers and models it relies on have changed. The dp-to-pixel conversion has left the common utility class. The graph data model now lives in a different package and exposes its fields through accessors. The common utility and profile types are now Kotlin objects and classes. This view, like the other graph views, needs to be updated so the app builds again. The line drawing, hour bucketing and heart-rate scaling must behave exactly as before.

This view draws the heart-rate line for the home screen. In init it sets a 0.7 dp stroke through CommonUtil.convertDpToPixel, with a tomato colour from ContextCompat in the support library. In onDraw it counts how many samples fall in each hour by parsing basis from index 8. It walks the list, skips hours later than the current one, and moves or draws lines to valueToY of each non-zero value. valueToY gets the maximum heart rate from CommonUtil.getProfile(context).profile.age, defaulting to 0 when there is no profile.

The view breaks because the code it depends on has moved under it. ContextCompat now comes from androidx.core.content. The dp conversion lives in care.shp.library.util.DisplayUtil. GraphDataModel is now in care.shp.model.data. The model and profile types appear to be Kotlin now, so plain field access like basis, value, profile and age has to become getBasis(), getValue(), getProfile() and getAge(). CommonUtil and DisplayUtil look like Kotlin objects, so Java callers reach them through INSTANCE. I could add @JvmStatic or @JvmField on the Kotlin side so the Java stays untouched. But the sibling views, ConsumedGraphView, IntakeGraphView and HomeBackgroundLineView, are already being moved to the INSTANCE and getter style. Keeping this file consistent with them is simpler than changing the Kotlin declarations for one caller. I still need to check that CommonUtil really is an object, so that the INSTANCE call resolves.

The edits are mechanical and must not change behaviour. The basis parse still assumes an hour from 0 to 23 at index 8 and will still throw otherwise. I am not touching that. The zero-value skip that still advances pos2 stays. So does the check on the current hour. The no-profile case still gives a maxHRM of 0, which pins positive values to the top. Calling getProfile() twice in the ternary matches the old double call to CommonUtil.getProfile. The getValue() comparison against 0 and the argument to valueToY depend on the accessor's return type. If value became a nullable Integer, unboxing could now throw. I need to confirm it is a primitive int on the Kotlin side.

After this, CommonUtil is still imported here for getProfile. DisplayUtil is a new import. The other graph views need the same update. I should look for any remaining callers of the old CommonUtil.convertDpToPixel or the model.server package elsewhere in the project.

A test should confirm the file compiles against the new packages. It should also check that the path is unchanged for a fixed hrmList with a fixed current hour: several samples in one hour, a zero value, and an hour later than now. The y scaling should match for a profile with a known age and for a missing profile.